The generated view-item subclasses, starting with AppRankViewItem_, fail to compile against the current Android SDK and androidannotations API. Android's findViewById is now final and generic, so these classes can no longer act as HasViews themselves. The click handler in AppRankViewItem_ also calls a builder method that AppDetailActivity_'s intent builder no longer offers. These items should build again and open the app detail screen the same way as before.

AppRankViewItem_ declares that it implements HasViews and passes itself to viewChangedNotifier_.notifyViewChanged in onFinishInflate. The inherited findViewById is final and generic, so it cannot satisfy HasViews.findViewById, and the class will not compile. I can't override a final method, and a cast does not help. So the class stops implementing HasViews and keeps a small private anonymous HasViews field instead. That field forwards findViewById(int) to AppRankViewItem_.this.findViewById. onFinishInflate passes it to the notifier, and onViewChanged keeps receiving a finder just as before. The alreadyInflated_ guard stays as it is, so the notifier still runs only once, after the layout 0x7f030036 is inflated into this view.

The detail click also calls .title(app.title) on AppDetailActivity_'s builder, but the builder's extra is named appName. I'm changing it to appName so it matches the other items. The same field and notifier change goes into the other item classes. Some of those also need their Task constructor calls, handler names and builder methods brought in line with the current API. A test should inflate the item and check that views bound by id are non-null, and that clicking opens AppDetailActivity_ with the packageName and appName extras.